The config path field in Configs is named `dir`, but it holds the full path to the lightningrod.toml file, not a directory. That misleads anyone reading or extending the config code. Rename it so the name matches what it holds, with no change in behaviour.

In serverLoad, the static field `dir` is set to the config directory from FMLPaths.CONFIGDIR with "/lightningrod.toml" appended. The result is a file path. That path goes to Files.exists, then config.readAll, and finally config.writeAll. The name suggests a directory, so someone might join another filename onto it or pass it where a folder is expected. Calling it `file` removes that trap. I'm keeping it a String and leaving the path building alone. Switching to a Path type would be tidier, but it would change the signatures that readAll and writeAll accept.

The field is public static, so other classes may read `Configs.dir`. Those uses probably need a look and an update, or the build breaks. Within this class, the assignment and the three uses in serverLoad all need the new name. There is no logic change, so the existing read and write behaviour should stay exactly as it is. A compile, plus one server start that reads and rewrites lightningrod.toml, is enough to confirm that.